The row-building code in the GIF keyboard fragment is hard to read. The parameters of its row helper have names such as findexInclusive, findexTotal and mLeftmargin that do not say what they hold. The static rowCount actually holds the number of keys in each row. The setup code creates the first row twice, sets the second row's orientation twice and never sets the third row's. I want clear names and a plain three-row setup, matching the symbol keyboard and the main keyboard's row refill. Layout and behaviour must stay exactly the same.

Today addKeyRow takes findexInclusive and findexExclusive as an index range over the whole keyboard. It takes findexTotal as the side length of a square key and mLeftmargin as the margin given only to the first key of the row. The loop runs i from the first bound up to but not including the second. It builds square LayoutParams from findexTotal and sets the left margin only when i equals the start index, with 5 px above and below. The static rowCount is the divisor for the screen width, so its name says "rows" when it means keys per row.

The setup code has a sloppy block. GIFRow1 is built, set horizontal, then built again and set horizontal again. GIFRow2 is set horizontal twice. GIFRow3 never gets an explicit orientation. LinearLayout defaults to horizontal, so the missing call probably changes nothing on screen. Still, it reads like a copy-paste slip, and the next person may wonder whether it was meant. I will build each row once and set each one horizontal exactly once.

The rename is fromIndex and toIndex for the range, keySize for the square side, leftMargin for the first-key margin, and keysPerRow for the static. The local fwidth becomes keySize too, so the value keeps one name from computation to use. I am not adding constants for 6, 12 and 18 or changing the helper's shape. The comment already ties those bounds to indices 11 and 17 landing on the space and return keys, and the aim is readability with no behaviour change. The symbol fragment and the main keyboard's fillRow share the same old parameter names, so I rename them in the same pass. In the symbol fragment the fourth argument is spread as half on every side of each key, so there it becomes spacing, not leftMargin. In fillRow the row_new alias for row adds nothing, and I drop it.

rowCount is static and not private, so other classes may reference it. That still needs a check across the project before the rename is final. The integer division stays untouched: leftover width under six pixels is still unused at the right edge. The symbol fragment's margin math stays keySize divided by columns minus one.

A test should pin the resulting layout, not the names. On a given screen width, each of the three rows should hold six keys of width and height equal to the width divided by six. Only the first key should carry the left margin, here 0, and every key should have 5 px top and bottom margins. Each row should report horizontal orientation, including the third. Indices 11 and 17 should still be the space and return keys.